When one event fails with a runtime error, whether while transforming to the Gottfried-Jackson frame or while writing its output, it currently stops, and events waiting for their turn to write can stall. A failing event should report the error, still take its output turn, and let the rest of the run carry on.

Each Event is a Thread. In run() it calls toGJFrame(), then spins until parent.turn equals its own turn, then calls keyf.run(this). That last call already catches IOException. Any RuntimeException thrown by toGJFrame() or by keyf.run currently ends the thread before it reaches its turn, or before whatever follows in run(). The turn counter probably advances from that later code, so every later event may wait forever.

I plan to wrap toGJFrame() in a try that catches RuntimeException and prints the stack trace. The event then keeps its angles at zero and still goes through the turn wait. The existing catch around keyf.run should also take RuntimeException. I could catch Throwable instead, but an Error should still end the thread.

The conservation check also needs a guard. p_final can be null, probably because no final-state particles were summed, and p_final.diff would then throw. With the guard, p_conserved is simply false when p_final is null. I still need to check what the rest of the code does with p_final and the turn handoff.

A test should run a sequence of events in which one event throws inside the frame transform or the key function, and assert that every later event still writes its output in order. A second test should assert that a null p_final gives p_conserved false rather than an exception.